When Retrofit calls from ApiClient run outside a normal device environment, such as in tests, their callbacks are not guaranteed to land on the Android main thread. Code that touches the UI or main-thread-only state then misbehaves. Callbacks should always be delivered on the main thread, matching on-device behavior.

ApiClient builds each Retrofit instance from a base URL string resource, picks tokenClient or plainClient, and adds the scalars converter. When a converter factory is passed, it also adds that factory and the RxJava3 call adapter. It never sets a callback executor. On a device Retrofit picks the main thread for callbacks by itself. Where that automatic choice does not happen, callbacks probably run on OkHttp's background threads, so enqueue callbacks that update UI or LiveData-like state break.

I will set the callback executor explicitly with ContextCompat.getMainExecutor(context()), which needs a new androidx.core import. This states the intent directly and works the same on every API level. A hand-rolled Handler plus Looper executor would do the same job but is more code. RxJava-adapted calls do not go through this executor, so their scheduling stays with the caller. A test should check that an enqueued callback runs on the main looper.